The API classes do not agree on how they queue a request. ActiveRequest, FriendCircleRequest and LoginPresenter call requestManager.add, and VideoApi calls addRequest. LoginPresenter and VideoApi also build URLs and parameters in different ways. Every API class should queue and build requests through one consistent request-manager and URL interface. That keeps callers uniform and lets the manager evolve in one place.

Right now each method in ActiveRequest builds a GsonRequest for the tg detail, active info, active list or registration URL. It then hands the request to requestManager.add. FriendCircleRequest and LoginPresenter follow the same pattern. VideoApi uses requestManager.addRequest instead, plus apiUrls.buildQueryUrl, buildUrl and buildParams. LoginPresenter calls the static ApiUrls.getUrl and ApiUrls.getParams. I want one enqueue method, addToRequestQueue, to be the single entry point across all of these.

In ActiveRequest the fix is mechanical: I swap add for addToRequestQueue in all four methods. The URLs, bean classes and listeners stay as they are. The other classes get the same renaming, and their URL building moves onto the apiUrls instance, using getServiceUrl, addCommonParams and buildUrl.

I prefer renaming every call site over keeping add as an alias. With an alias, two names would sit on the manager, and the mismatch would come back. The request manager itself has to expose addToRequestQueue, and it probably should stop offering the old add and addRequest names. I still need to search the project for any remaining callers.

A test should check that each ActiveRequest method actually enqueues its GsonRequest with the expected URL and listeners.